The pickup-slot loading code in ScheduledDineInController is harder to read than it should be. A local holds a server response but is named `jsString`, and the success check compares a boolean with `== true`. Tidy both without changing how slots are fetched or applied.

Today the controller sends the slot request through `WebService.getInstance().send(request)` and keeps the result in `jsString`. It passes that to `PickupSlotListRequest`, and only if `isSuccess()` holds does it build a `DefaultListModel` from `getSlots()` and set `PICKUPTIME_LIST_MODEL`. The name `jsString` suggests JavaScript or a JSON type, when the value is just the response text. So I'll rename it `responseText`, since that says what it holds without assuming a format. The `== true` comparison adds noise, so I'll test `response.isSuccess()` directly. This is the same cleanup the related forms are getting: clearer local names and dropped redundant casts.

Behaviour must not change. On failure the list and date should still keep their earlier values, and an exception should still only be logged, as the existing comment says. There's no new logic to test. The existing check, that a successful response fills the list model and a failed one leaves it alone, should still pass unchanged.